The data binding classes compare variable and property ids against bare integer literals: 5 for the click listener, 2 for the base bean, 3 for the bean, and 0 for "all properties". These numbers depend on how the BR class happens to be generated. If a variable is added or renamed in any layout, the ids can shift. Setting a variable could then silently fail or hit the wrong setter, and change notifications could go to the wrong property. The bindings should follow whatever ids BR assigns, so they stay correct as layouts change.

Right now `setVariable` in this binding checks `5 == variableId` for the click listener and `2 != variableId` for the base bean. The setters call `notifyPropertyChanged(5)` and `notifyPropertyChanged(2)`. `onChangeBasebean` and `onChangeTitle` both treat only `fieldId == 0` as a change. These values have to match the constants in the generated BR class. Nothing ties them together, though. BR numbers variables across all layouts, probably in sorted order, so one new variable name elsewhere can move `clickListener` or `basebean`. Then callers passing `BR.clickListener` get false back from `setVariable`, and nothing is bound.

The fix is to import `com.dorsavex.yiyunt56.BR` and refer to `BR.clickListener`, `BR.basebean` and `BR._all` by name. I could update the literals to the current values instead, but that fixes nothing for the next shift. A lookup table would just duplicate what BR already provides. The dirty-flag bits (1L, 4L) are private masks inside each class and are not BR ids, so they stay numeric. The same pattern runs through the sibling bindings: the three order item bindings use 5 and 3 for listener and bean, and ActivityOrderBinding and ActivityPayBinding use 5 and 2. ActivityPayBinding has no BR import, so it uses the fully qualified name. Every binding that uses such literals still needs a look.

A test should call `setVariable(BR.clickListener, listener)` and `setVariable(BR.basebean, bean)` on each binding and expect true. It should also expect false for an id that matches neither. It should check that `notifyPropertyChanged` fires with the BR id, and that a `BR._all` change on the bean or title sets the expected dirty bit.